In the email submit dialog, tapping the close icon calls the listener's onCancel twice. Submitting a valid email also triggers onCancel after onSubmit. Callers should get exactly one callback per close: onCancel for a cancel or plain dismissal, and only onSubmit for a successful submit.

Right now onDismiss always calls listener.onCancel() when a listener is set. The iv_close branch in onClick calls dismiss() and then listener.onCancel() itself, so cancel fires twice. The submit path calls listener.onSubmit(inputEmail) and then dismiss(), so onDismiss adds a spurious onCancel after a real submit. Dismissals the dialog does not start, such as back press or tapping outside, probably rely on onDismiss as their only cancel signal, so I can't just drop that call.

I'll add a private closeHandled field. I set it to true just before the explicit dismiss() in both the close and submit branches, and make onDismiss call onCancel only when it is still false. The alternative is to remove the explicit onCancel from the close branch. That fixes close but still leaves submit followed by onCancel, so the flag covers both paths. Tests should check that close gives exactly one onCancel, submit gives onSubmit with no onCancel, and an external dismiss still gives one onCancel.